The favorites screen and its sibling activities (web view login, news details, rights) wire their views through types and methods with unclear names such as a_2, b_2, c_2, a(...) and e(...). One letter, a, means four different things depending on argument type, so reading or changing the view-binding flow is guesswork. These activities should use the AndroidAnnotations view API by its documented names, with no change in behaviour. Screens must still bind their views, attach the back-button listener and react to every way of setting the content view.

Today the activity implements a_2 and b_2 and holds a private c_2 called notifier. In onCreate, the static c_2.a(notifier) swaps in this activity's notifier and returns the previous one. injectExtras then calls c_2.a((b_2) this) to register the activity as a listener and fills layoutInflater and appState. After super.onCreate, c_2.a(previousScope) puts the old notifier back, and setContentView(R.layout.activity_favorite) runs. Each of the three setContentView overloads calls notifier.a((a_2) this). That reaches the instance callback a(a_2), which uses e(id) to find rlv_favorite, progress_bar and ib_back, and attaches FavoriteBackClickListener when the back button exists.

The trouble is purely naming. The same identifier a is a static "replace the current notifier", a static "register a listener", an instance "notify that views changed", and the listener callback itself. Only the argument type tells them apart, which is why the code needs casts like (b_2) this and (a_2) this. These roles match the AndroidAnnotations view API one for one: c_2 is OnViewChangedNotifier, a_2 is HasViews and b_2 is OnViewChangedListener. The notifier's a(...) overloads become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged, and e becomes internalFindViewById.

I could keep a local package and just give its classes readable names. But that leaves a parallel copy of a library contract that the other generated-style activities already imitate. Pointing straight at the library types is simpler, and the four activities then agree with the library's documentation. Each call site maps one to one, so the control flow stays exactly as it is. I keep the explicit casts; with distinct method names they are no longer needed to pick an overload, but they are harmless.

The ordering is the delicate part, and I must not disturb it. The notifier is swapped in before the listener registers, and the previous notifier comes back right after super.onCreate. setContentView runs after that restore, so it relies on the instance field and not on the static scope. The null check on ib_back stays as it is. internalFindViewById returns findViewById(id) with no cast here, while WebViewLoginActivity_ casts to T; both should compile, but the generic return deserves a glance. The same rename applies to WebViewLoginActivity_, NewsDetailsActivity_ and RightsActivity_, and in RightsActivity_ the names are fully qualified rather than imported. I still need to search the project for any remaining org.a.a.c references. I also need to confirm the build actually depends on the AndroidAnnotations API artifact, or none of this compiles.

A test should launch the favorites screen and check that the recycler view and progress bar are bound after onCreate. It should check that tapping ib_back goes through the back listener. It should also confirm that calling each of the three setContentView overloads triggers view binding again. It is worth asserting that the notifier scope is restored after onCreate, so that a later activity does not register into this one's notifier.